On the My Asks list, a pull-to-refresh or load-more that hits no network, or whose request fails, leaves the list header or footer stuck in its loading state. A failed load-more also still moves the page counter forward, so the next attempt skips a page. Failures should end the loading indicator, and a failed load-more should leave the page where it was. Overlapping requests should not mix up each other's results.

Right now onRefresh and onLoadMore in MyAskList start a GetAskList task only when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, so the DragListViewFooterGone view never hears that the load ended. Inside the task, doInBackground sets page to 1 for index 1 and otherwise moves it on before the request. The failure branch of onPostExecute only calls commonUtil.nonet(). So the view stays in its loading state, and page stays one ahead after a failed load-more. I want every path to end the load. In both offline else branches and in the failed onPostExecute I'll call my_ask_list_listview.onLoadFailed(). When index is not 1, I'll also step page back, because only load-more moved it. A refresh already resets page to 1, so it needs no step back.

The list a task builds should belong to that task, so I'll make mapList a field of GetAskList. That way a task started later cannot swap it out before an earlier task's onPostExecute reads it. I still need to check whether an activity-level mapList remains and what else refers to it. The same fix goes into SpecialList, SpecialDetail, Notice, AllList and Search, and onLoadFailed must exist on the list views. A test should pin down three things: a failed load-more leaves page unchanged, so a retry requests the same page; an offline refresh or load-more clears the indicator; and two overlapping tasks each deliver their own results.